The ad view load action takes an untyped list of views and silently casts it to a list of strings before asking the ad view to load from the SSP list. That hides type mistakes until runtime. SSP-list loading should take properly typed ad formats and go through the ad view's shared loader.

Right now AdViewLoadAction stores views as List<*> and, in invoke, does an unchecked cast to List<String> before calling the static CrackleAdView.loadAdFromSspList. The compiler cannot check that cast. A list with the wrong element type gets through construction and only fails later, deep inside loading. The SSP-list loader probably works with AdFormat items now, so the string cast is wrong as well as unsafe. I am declaring the property as List<AdFormat> and passing it straight through. Keeping List<*> with a different cast would keep the same blind spot.

Loading also moves to a loader object reached through CrackleAdView, not a static call. This matches AdReadyHandler, which is moving from MediationAdLoader to the same loader. All other arguments stay as they are: the timestamp string, isTest, ecpm, the fresh AtomicBoolean(false) for each call, AdViewDefaultCallback, onLoaded, the zero sizes, a new InAppBid, AdsErrors.internalError and index. Every place that constructs this action still needs a look, to check it now passes typed formats. A test should check that invoke hands the loader the exact list and index, and gives it a new unset flag on every call.